Two problems in the AOD editor's image tab. First, long-pressing a previously picked image to delete it also drops the image the style currently uses, even when the deleted file is a different one. The user loses their chosen background for no reason. Second, picking an image from the Downloads documents provider can bring the editor down. On phones these document ids often look like "msf:42" rather than plain numbers. Deleting an unrelated image should leave the current choice alone, and any Downloads pick should leave the editor running.

In ImageFragment, onItemLongClickListener deletes the file behind a picked entry. When the delete succeeds it calls mOnelineCategoryInfo.setUriString(null) unconditionally, reloads the list with initData, and then applies the style. It never checks which file was removed. So deleting any older pick clears the saved pic_uri of the image that is actually in use. In Utils.getRealPathFromUri, the downloads-document branch passes docId to Long.valueOf to build a content://downloads/public_downloads URI. Newer hosts hand out ids such as "msf:42" or "raw:/...". For those, Long.valueOf throws NumberFormatException, nothing catches it, and the editor goes down after the activity result comes back.

For the delete, the fix is to clear the URI only when data.getUrl() equals mOnelineCategoryInfo.getUriString(). That is a plain string comparison. It works when the stored URI is the same file path the list entry carries, and the test relies on exactly that form. I could instead check after the reload whether the stored target still exists. The direct comparison is simpler, though, and it keeps the decision where the delete happens. I'll also update the method's comment so it says the URI is cleared only when it pointed at the deleted file.

For Downloads, the narrowest fix is to catch NumberFormatException around the id parsing, log it through LogUtil, and leave filePath null. Resolving "raw:" ids to a real path would be nicer, but that is a separate feature. What matters now is that an unparseable id gives null instead of an exception. Whether every caller handles a null path gracefully still needs a look. At minimum, the activity must not finish.

The first test saves two bitmaps under /sdcard/DCIM and backdates the current one by a minute, so the newer file sits right after the album tile at adapter position 1. It stores a oneline category JSON whose bg and pic_uri point at the current file, then opens AodSettingsActivity and switches to the image tab. It long-clicks position 1, drains the background thread, and then asserts three things: the other file is gone, bg is still the current name, and pic_uri is still the current path. Checking pic_uri with json.has guards against the key being dropped entirely.

The second test has to make DocumentsContract.isDocumentUri return true under Robolectric. To do that it registers a ResolveInfo with the downloads documents authority for the PROVIDER_INTERFACE intent through the shadow package manager. It asserts isDocumentUri up front, so a setup failure doesn't pass silently. It then clicks the album tile at position 0 and captures the started pick intent. It feeds back RESULT_OK with the "msf:42" document URI and asserts the activity is not finishing. Both tests destroy the controller in a finally block.